Our screen tests press buttons by calling the view's click handler directly. That works even when a real user could not tap the button, for example when it is hidden, disabled or not on screen, so the tests can pass while the feature is broken for people. Every test tap should fail loudly when the view could not really be tapped, across all the job tests.

Today each test presses a view with performClick(). In ArrearsFollowUpJobTest that covers the title bar's right view on GarsaRexDetailActivity, the add_remark_button, and the DialogX btn_selectPositive found through the decor view. performClick() runs the OnClickListener no matter whether the view is enabled, visible, attached or given a real size, so a wrongly hidden or greyed-out button still lets the test go green. Checking visibility and enabled state by hand at every call site would be noisy and easy to forget. I would rather add one shared static helper, UserTaps.tap(View), that checks the view the way a finger would meet it and then clicks. Each call site becomes a static import plus a one-word swap, and the tests read the same as before.

The same swap has to happen in every job test that presses views: monitoring, fee dashboard, filters, YunShanFu, feedback and others. Dialog buttons reached through the decor view, and parents of labelled rows such as the "提交" or "短信" containers, must still pass the checks once the looper has run. The FeeFilterAndPagingTest debounce case is a good check: the 600 ms idle before the second tap should still let the confirm button act. Each test should fail if its target is disabled or gone.